A player tile stops turning once its rotation reaches a full circle instead of wrapping back to the first tile. The overlap check also gives wrong answers when a larger tile is tested after a smaller one. Both should work reliably during play.

In Player.rotate, rot is wrapped only while it is greater than 10. A value of exactly 10 is therefore not wrapped. The documented rule of 65 plus the whole part would then give a tile code of 75. After that, the guard on tileCode above 74 probably makes every later rotate return early, so the player is stuck. The fix is to wrap while rot is at least 10, which keeps rot in [0, 10). I also need to correct the Javadoc, which says 0..10. The test should check that four turns of 1 starting from code 65 bring it back to 65, and that a fifth turn gives 67.

In TileIntersection, the pixels1 and pixels2 buffers are created only when null. They are probably kept between calls, so a smaller tile leaves them too small for a later, larger one. I will reallocate them whenever they are shorter than tileSize, rather than on every call, so the reuse for small tiles stays in place. The test should pin down three cases. Two 2×2 tiles overlap at an opaque pixel. The same 2×2 tiles do not overlap when offset by 1,1. After those calls, two 4×4 tiles overlap at their last pixel.